The menu bar layout's accessors have odd numbered names, `getMenuInflater2` and `getMenu3`. Callers have to use `getMenu3()` to reach the menu, which is confusing and doesn't read like the usual Android `getMenu()` convention. The public accessor should be plain `getMenu()`, with the private inflater accessor named to match, so the API reads naturally.

Right now `MenuBarLayout` exposes the helper's menu through `getMenu3()` and its inflater through the private `getMenuInflater2()`. Both just return `menuHelper.menu` and `menuHelper.menuInflater`. The numeric suffixes have no evident meaning, and it's unclear why they were added. They make the public API awkward. I'm renaming them to `getMenu()` and `getMenuInflater()` and leaving the bodies alone. The internal uses in `rebuildMenu` (the size and getItem loop) and in `inflateMenu` (clear then inflate) switch to the new names, so behavior stays identical.

A Kotlin `getMenu()` on an abstract class could clash with an inherited member or a subclass declaration of the same name. Any subclass, and any external caller of `getMenu3()`, needs a look and an update. Since this is a pure rename, the compiler will catch missed call sites. A test only needs to pin down that `inflateMenu` still clears, inflates, and rebuilds, so `getMenu().size()` matches the inflated resource and repeated inflation doesn't append items.